The pending location request callbacks in LocateService can be added to while a location result is being delivered, since requests and responses may run on different threads. Today the set is copied and later cleared without any coordination. A request that arrives in between can be wiped out without ever getting an answer, or the collection can be corrupted. Each pending callback should be answered exactly once, and none should be lost.

At present cacheLocateRequests is a plain mutableSetOf. When a result comes in, the response path copies the set into a list, calls onLocateResult on each entry, and then clears the set once the loop ends. Requests are probably registered from a different thread than the one delivering results; an Executors import is already present. That leaves a window between the copy and the clear. A callback registered during that window is not in the copy, but it is still wiped by the clear, so it never gets a result. Unsynchronized access to the set from several threads can also corrupt it or throw during addAll.

I will wrap the set with Collections.synchronizedSet so single calls such as add are thread-safe. Then I will take the copy and clear the set together inside synchronized(cacheLocateRequests), which makes copy-and-clear one atomic step. The forEach that invokes the callbacks stays outside the lock. Callbacks then run without holding it, so a callback that registers a new request cannot deadlock or get cleared by mistake. Iterating the live synchronized set directly would need the lock held for the whole loop, and I want to avoid that. Every other place that iterates the set still needs checking, because each must also synchronize on it. A test should register a request concurrently with a response and confirm that the late request survives and gets the next result.